The Wi-Fi availability test still uses the old TestService contract with start, stop and accept, and it takes a generic BaseTestActivity. The other hardware diagnostics (SIM, accelerometer, memory, buttons) are moving to one typed ServiceWrapper contract. Until this test moves too, the runner cannot drive it like its siblings. It should work through that same contract, with its UI callback model typed.

Right now WifiAvailabilityTest implements TestService. Its start takes an untyped TestModel and casts it to ActionCallbackWrapper<ScreenState>. stop clears stateModel and sets the state back to Idle. accept takes a nullable Any and always returns true. The SIM, accelerometer and memory controllers are being moved to ServiceWrapper<Model, Any>, using beginTest, reset and handleMessage with a non-generic BaseTestActivity owner. I'll make the same move here so the runner can treat every test the same way.

I'll declare ServiceWrapper<ActionCallbackWrapper<ScreenState>, Any>. start becomes beginTest with the typed model, stop becomes reset, and accept becomes handleMessage taking a non-null Any. Null messages then no longer compile against this method, so callers that passed null probably need a look. The owner drops its type parameters. The existing unchecked cast in beginTest now does nothing but is harmless, so I'll leave it. I'll also drop private from wifiHw and networkApi, as the accelerometer and memory classes do for their hardware fields. That is probably so a helper outside the class can reach them. Other code that builds this test or calls start/stop/accept still needs updating. A test should check three things: beginTest returns true, reset clears the callback and returns to Idle, and handleMessage accepts any input.